The javadoc and signature of ChaCha20Poly1305KeyFormat.parseFrom each sit on one overlong line, and so do several declarations and calls in related classes. I want them wrapped to the project's line length so they read cleanly and pass style checks. Behaviour must not change.

Right now the parseFrom javadoc is a single long line, and the method signature puts the byte array, the ExtensionRegistryLite parameter and the throws clause for InvalidProtocolBufferException all on one line. Both run far past a normal column limit. The method body is untouched: it builds a CodedInputStream over the bytes and reads tags. So this is a formatting need, not a bug. I'm rewrapping the comment as a block javadoc and moving the throws clause onto a continuation line with an eight-space continuation indent. That matches how I'm wrapping the parseParameters and serializeParameters signatures in ServiceAdapter.

I'm not renaming or reordering anything. Callers such as ServiceAdapter.parseParameters, which passes ExtensionRegistryLite.getEmptyRegistry(), compile unchanged. No new test is needed. The existing parsing tests, if there are any, should still pass, and a style check on line length would confirm the result.